On the sign-in screen, the sign-up and reset-password buttons get their text from a different place than the sign-in buttons. That place is a general text singleton that also implements the row-scoped button-content interface. All four buttons should be handled the same way, so the text singleton can go back to being just a plain text.

Right now k renders a button's content. While busy it shows a progress indicator. Otherwise it shows text, and it picks the text with a two-way ternary: factoryLazy24 for kind 0 and factoryLazy21 for everything else. The sign-up and reset-password texts (factoryLazy25 and factoryLazy23) live in t_2's kinds 2 and 3. To serve them as button content, t_2 implements E5.o_2 through an extra j method and a shared text helper. I want k to cover kinds 2 and 3 as well. I'll replace the ternary with an indexed array of the four lazies, so kinds 0 and 1 keep the same strings.

In t_2, the c and d singletons then become k(2, false) and k(3, false), keeping their keys. The title moves to index 2, and t_2 drops E5.o_2 and the helper. Any kind outside 0–3 would now throw instead of falling through to factoryLazy21. Every caller probably passes 0–3, but that still needs a look. I'll also update k's doc comment. A test should check that each kind maps to its own string.